The media controller code, along with its sibling controller and codec classes, has many redundant casts: (float) -1, (byte) 42, (int) on values that are already ints, and (byte) on byte literals. They add noise and hide what the code means. I want them cleaned up with no change in behavior.

In MediaController, the mirroring call passes (float) -1 to setScaleX. The wildcard test in the byte matcher compares pattern[j] against (byte) 42. Neither cast does anything useful. A float literal -1f says the same thing more directly. In a byte == int comparison, the byte is widened to int anyway, and 42 fits in a byte, so comparing against a plain 42 gives the same result. I'm leaving the comments and the failure-table logic alone and keeping the matcher's control flow as it is.

The same cleanup applies to the other classes. The (int) casts on switch selectors and on masked NAL types go, and so do the (byte) casts in the start-code pattern arrays. A plain byte value passed where a byte is expected needs no cast either. While I'm there, the H264Decoder log calls can use TAG instead of getClass().getSimpleName(), though I should confirm TAG exists there. Testing should check that the match positions from the wildcard matcher are unchanged, including for a '*' in the pattern.